The main screen still compiles against the old billing and configuration interfaces. The rest of the app, including the application class and the billing screen, has moved to the shared billing service in app.billing and the settings in app.settings. MainActivity needs to move onto the same billing service and settings. Otherwise the project does not build, and the banner ad state on the main screen can drift from what the rest of the app reads and writes. The main screen should behave as it does today, on the same single source of truth as everything else.

MainActivity imports IBillingService and ILawdroidConfiguration from de.drasatia.lawdroid.core. It implements ILawdroidConfiguration.IOnAdsDisableStateChangedListener, whose callback areAdsDisabled re-runs setupAd(). In setupAd() it builds the AMobBannerAdHelper with adsDisabled taken from lawdroidConfiguration.isAdsDisabled(). It queries subscriptions through billingService.querySubscriptions with a listener that has onQueryFailed, onPurchasesQueried and onError. Each of those callbacks ends in setupAd(). The Lawdroid application class and the new billing view model test already use app.billing.IBillingService and app.settings.AppSettingsImpl, so this activity is the part still on the old types.

The new IBillingService exposes queryPurchases(skuType, BillingListener). Its listener methods are onPurchasesUpdated(List<Purchase>), onConnectionError and onDetailsError. The settings value this activity cares about is read and written through isPendingChange and setPendingChange, and the application class already writes it from its own purchase handling. I'll map the calls one to one: querySubscriptions becomes queryPurchases with the same "subs" type, onQueryFailed becomes onDetailsError, onPurchasesQueried becomes onPurchasesUpdated, onError becomes onConnectionError, isAdsDisabled/setNoAds become isPendingChange/setPendingChange, and the interface callback becomes onPendingChange. The Purchase type now carries a list of product ids, so the single-id comparison becomes a contains on skus, matching what Lawdroid.handlePurchases now does with getSkus().

I could rename every use of lawdroidConfiguration and the ILawdroidConfiguration type through the file. Instead I'll import app.settings.AppSettings under the alias ILawdroidConfiguration. That keeps the field declarations, the injection points and the rest of the activity untouched, and confines this step to the import and the call sites. A later cleanup can drop the alias once nothing else in the activity refers to the old name. This assumes AppSettings has a nested SettingsListener interface with an onPendingChange(Boolean) callback. I still need to confirm that against the settings module, along with the exact signature and that Kotlin sees the parameter as non-null.

The callback bodies keep their existing control flow. Every listener path still ends in setupAd(), and the ad state is written before setupAd() runs, so the banner reads the fresh value. The listener override keeps its log tag string "MainActivity/areAdsDisabled". That is harmless, but it now names a method that no longer exists, so I may update it. The listener registration and unregistration calls on lawdroidConfiguration need a look too. If AppSettings uses different method names for adding and removing a SettingsListener, those call sites further down the activity must change with the type.

Outside this file, the dependency wiring that supplies billingService and lawdroidConfiguration has to hand out the app.billing implementation and the AppSettings instance. The old core interfaces can only go once nothing else imports them, and that still needs checking across the project.

For tests, the billing view model test already shows the intended behaviour: the ad status stays enabled until the no-ads subscription is recorded, and calling settings.setPendingChange(true) flips it. For MainActivity, a test should drive the billing listener through each of its three callbacks and check that setupAd() runs every time. It should also check that a purchase list containing the no-ads id sets the pending change to true, that a list without it sets it to false, and that a settings change notification rebuilds the banner with the new value.